Three filter screens (the brand screen, the shop-in-shop screen and the new category screen) each carry their own private copy of the same "does this saved selection list contain this filter code" check. The copies can drift apart, and a fix to one could easily be missed in the others. The exact-match selection behaviour should live in one shared place and be used by all three screens.

Right now BrandScreenActivity, ShopInShop and NewCategoryActivity each define a private containsModelId(ArrayList<Model>, String). It walks the list and returns true as soon as a Model's getId() equals the id exactly. Each screen calls it twice. The first call checks the level-one filter codes against levelOneArraylist (categoryArrayList in NewCategoryActivity). The second checks the level-two codes against categoryLevalTwoArrayList. The three bodies are identical. The check is really about Model, so I am moving it onto Model as a public static containsId. Keeping it on Model beats a separate utility class because the check only touches Model.getId().

I take List<Model> rather than ArrayList so the helper is not tied to one collection type. That needs an import of java.util.List in Model. Behaviour must not change. The match stays exact and case-sensitive, and the first match returns true. A model with a null id would still throw, exactly as it does today. Once the calls are switched over, the three private copies can go. A small unit test should cover Model.containsId. It should return true for an exact match and false for an empty list. It should also return false for a near-miss such as a different case or a substring.